A refresh requested from the UI while the background thread is already reloading the category and precomputing syllables is silently dropped. The stop and refresh requests may also not be seen reliably by the background thread. Every refresh request should lead to an up-to-date reload.

BackgroundThread polls two plain boolean fields, running and refreshPending. The UI thread writes them and the loop reads them between 500 ms sleeps. Because the fields are not volatile, the loop has no guarantee of ever seeing the UI thread's writes. I am marking both volatile. That is enough here: each field is a single flag that is only ever set or cleared outright, with the UI thread writing both and the loop also clearing refreshPending, so locks or atomics would add nothing.

The lost refresh comes from ordering. The loop calls loadCategory(true) and precomputeSyllables() first and clears refreshPending only afterwards. A request that arrives mid-work sets a flag that is already true, and the later clear wipes it out. Clearing the flag before the work means a request made during the work survives and triggers one more cycle. The cost is at most one extra, redundant reload, which is acceptable. A test should set refreshPending while the loop is inside the work and confirm that a second reload follows.